Two settings problems need fixing. When the settings screen is reopened with the date format already set to "custom", the custom format field is greyed out, so the saved pattern can't be edited. Picking Fahrenheit or Celsius here also doesn't show up on the analog widget screen's unit sheet, so the two screens disagree about the unit.

Today, whether `dateFormatCustom` is enabled only changes from the shared-preference change listener, when `dateFormat` changes. Nothing sets it when the screen is built. A freshly opened activity therefore shows the field with whatever the XML default is, even if "custom" is already stored. The fix is to set it right after `addPreferencesFromResource`, from the stored `dateFormat` value, compared against "custom". A missing value falls back to "" and leaves the field disabled.

The unit sync writes `temp_unit_chosen_switch` into the "prefs" file using `R.id.celcius` and `R.id.fahrenheit`. The analog settings sheet probably reads that key and compares it against its own button ids, which look like `celsius_button` and `fahrenheit_button`. The stored ids don't match, so no button gets checked. I'll store those button ids instead, rather than translate on the reading side.

Tests should check two things. First, a newly built activity with "custom" stored enables the field. Second, after choosing Fahrenheit, opening the analog sheet shows `fahrenheitButton` checked.